The story filter search screen is out of step with the rest of the app. The shared base activity, the Retrofit client package, the "is this activity still usable" helper and the theme color helper have all been renamed, and the screen still uses the old names, so it no longer builds. Its toolbar setup also uses action bar calls that are not real action bar methods. Separately, the originals category now arrives as "historias-originais", so the screen wrongly offers and fetches characters for it. The screen should build, show a tinted back arrow, and skip characters for originals.

Right now this activity extends SpiritBaseActivity and imports RetrofitClient from the api package. Every network callback is guarded with ActivityUtils.isActive, and so is the screen-view analytics event in onResume. The toolbar tint comes from ThemeColors.getColor. Those names have moved across the project, as the sibling activities (ListaActivity, PoliticaActivity, FormularioHistoriaCoautorActivity) show. So this file needs the same treatment: extend BaseActivity, import network.RetrofitClient, and call ActivityUtils.isActivityAlive and ThemeColors.resolveColorAttr. These are one-for-one renames. The guard keeps the same role: if the activity is gone when a response or failure arrives, the callback does nothing, so no snackbar is made on a dead coordinator and no lists are filled.

The toolbar block is the odd part. It calls getSupportActionBar().t(true), .v(drawable) and .u(resId). It is unclear what those names are meant to be, and they do not match the ActionBar API. From the arguments and the surrounding intent, the first enables the up button and the other two set the up indicator, once with a tinted Drawable and once with a resource id as the fallback. I'll call setDisplayHomeAsUpEnabled(true) and the two setHomeAsUpIndicator overloads. I'll keep the existing branch: wrap and tint the arrow with colorSecondary, falling back to Color.BLACK, when ContextCompat returns a drawable, and otherwise pass the raw resource. I'm not restructuring it, because the null branch is a real case for ContextCompat.getDrawable.

The behavioural change is the category slug. populatePersonagens and fetchPersonagens both skip characters when the category name is empty or equals "originais". The originals category is now named "historias-originais", so the old comparison never matches. The screen then requests and shows a character spinner for a category that has no characters. I'll update both comparisons together so that populating and fetching agree. If only one changed, we could fetch characters that never get shown, or show a spinner built from a stale list. The comments describing the rule, including the populateTags doc, should name the new slug too. Tags still need only a non-empty category, so they keep appearing for originals.

There is an edge case. Any other place that still sends or stores the bare "originais" value would now fall through and fetch characters. I should grep the project for that literal, including where browseOpcoes gets its category name, to confirm the new slug is used consistently. The comparison is an exact equals, so case and spacing must match what the server sends. The null-list convention stays as is: lists stay null until a non-null body arrives, which is what loadFilterDataIfMissing relies on.

Beyond this file, every other subclass of the old base activity and every caller of the old helper names has to move at the same time, or the build stays broken. The sibling files show that pattern, along with similar fixes such as closeDrawers, Snackbar show, and getThemeColor in place of the older preference getters. It is worth a quick search to check that nothing still references SpiritBaseActivity, api.RetrofitClient or isActive.

For tests, the key thing to pin down is the category rule. With "historias-originais", no character request is made and no character spinner is populated, but tags are still fetched. With another non-empty category, both characters and tags are fetched. With an empty category, neither is fetched. Callbacks that fire after the activity is finished should leave the views untouched. A UI check should confirm that the toolbar shows the up arrow and that its tint falls back to black when colorSecondary is not resolvable.